Every journey test that starts from the home screen has to dismiss the first-run location/privacy notice itself. Each one also has to pin a screen-size qualifier so that its taps land where Screen lays views out. This is duplicated and fragile. Starting the app should leave tests on a usable home screen without per-test setup.

Right now Screen.start() only answers the splash agreement and returns MainActivity. The search test's open() then taps "不同意" on ShadowDialog.getLatestDialog() to clear the home tab's notice, and the other journey tests copy that line. Screen.layout also measures at a fixed 1080 by 20000 pixels. To stop a real layout pass mid-tap from moving views, each test class carries @Config(qualifiers = "w360dp-h6666dp-xxhdpi") to make the display match. Both are shared concerns living in every test. I'll have start() answer the privacy dialog itself. It does so only when the latest dialog is a different one from the agreement, is non-null, is showing, and has a "同意" button. That way a run where it doesn't appear still works.

Layout should take the display metrics as its size. The size then comes from robolectric.properties, so the per-class @Config annotations and their imports can go. The ShadowDialog import also goes, and the search test's open() just calls start() and clicks rl_search_all. A test should show that open() still reaches AllHistoryActivity with hot keywords loaded. It should also show that a tap after a layout pass lands on the intended view.

Note that start() will answer "同意", not "不同意". That may change app state, so I need to check that later steps don't depend on the decline.